Reading the editor's fallback canvas size means calling a Java-style static getter on a holder object. Every Kotlin caller that falls back from a material's video size repeats that getter. The editor package should expose the canvas size as a plain Kotlin property. Behaviour must stay exactly the same: the material's own video size still wins, and the canvas size is only the fallback.

Today each caller writes something like `editActViewModel?.materialValue?.extra?.videoSize ?: CanvasSize.getCanvasSize()`. In the background fragment, that result goes to `openCutout` and `onEditorResult` with request code 1003. The edit fragment's resize logic uses the same pattern with `currMaterial`. The getter on `CanvasSize` is boilerplate. I want a top-level `canvasSize` property in the `com.dralavo.davinci.editor` package, so callers import it directly and read it like any other value. I could instead add a Kotlin property on the existing object, or mark the getter `@JvmStatic`. Both still keep the value on the `CanvasSize` holder, so the top-level property is the cleaner read.

The elvis fallback stays as it is. The property may still be null, as the edit fragment's comment says: both sizes can be missing, and that path only logs. The new property has to return exactly what the old getter returned. Every other call site of `CanvasSize.getCanvasSize()` needs the same swap. Any Java callers would have to go through the file-level accessor, and that still needs a look. A test should check that a non-null material video size is preferred. It should also check that the canvas size is used when the material's size is absent.